Two callback names mislead readers. The HTTP listener's method is called onError, yet it receives every response, success or failure. The drag callback is called onCheckedChanged, yet it reports a bottom drag direction. Rename both so the names match what they deliver, across all activities.

Today the anonymous ErrorListener passed to ApiUrls calls such as getLectureList overrides onError. Its body calls hideLoading and parses the response string as JSON, so in practice it is the normal response handler. One comment elsewhere already says every response arrives in onError. Likewise, CheckListener's onCheckedChanged(boolean rightToLeft) here returns early on a right-to-left drag and otherwise closes the screen. Nothing about it is a checked state. I'll rename the listener method to onHttpResponse and the drag callback to onDragBottom, keeping the parameters and bodies unchanged.

Because these are interface methods, the declarations in ErrorListener and CheckListener, and whatever invokes them, probably need the same rename. Every implementing activity must change at once or compilation breaks, and comments that mention the old names should change with them. I prefer a plain rename to adding a separate success callback, since the callers already treat this as the only path. The compiler serves as the test: it should pass with no behaviour change, and a right-to-left drag should still leave this screen open.